The marker callback on DefaultMarkerView is an interface named `a_2`, and its only method is `a`. Anyone implementing it or reading the chart code cannot tell what it does. The interface and its method should get names that describe their role, filling the marker for a touched entry, so the charting code is readable and easier to maintain.

DefaultMarkerView keeps a callback of type `a_2`. In refreshContent it calls `callback.a(this, e, highlight)` when the callback is not null, and only then calls super.refreshContent. The order matters because the base class measures the view after the content is in place. The interface's own comment already says it "fills the marker view for the touched entry", so I'm renaming the interface to MarkerContent and the method to fill. The signature stays the same, and so do the null check and the ordering.

This is a public nested interface, so every implementer has to change with it. AppLineChart builds an anonymous `DefaultMarkerView.a_2` and overrides `a`. That override now becomes MarkerContent.fill. At the same time the related types in the custom package are getting readable names: MarkerSeries, ChartRecord and RecordAnalysis. Their users in AppLineChart and the analyze fragments need updating to match. There is no behaviour change here. Compiling and checking that a marker still shows the filled content is enough.